A booked activity session in the member's "my activities" list opens a separate session detail screen, while newsfeed events open the newsfeed detail screen, where a reservation can be cancelled. Members should be able to open any booked session, activity or newsfeed, in the newsfeed detail screen and cancel their reservation from there, so both kinds behave the same way.

Today `sessionClicked` in `MyActivitiesListActivity` branches on `isNewsfeed || session.inNewsfeed`. Newsfeed entries go to `NewsfeedDetailActivity` via `startActivityForResult` with `NewsfeedData.getNewsfeedDataWithBookedSession`. Everything else is serialized with Gson and sent to `ActivitySessionDetailActivity` with a plain `startActivity`. I want one path: always build the newsfeed intent from the booked session and start it for `RESERVATION_SUCCESSFUL`. That leaves the Gson import unused, and the class comment needs to say both kinds open in the newsfeed detail screen and can be cancelled there. Whether `getNewsfeedDataWithBookedSession` maps an activity session well enough for the cancel flow still needs a look.

The existing test builds `ActivitySessionDetailActivity` from `getNextStartedActivity()`. It now has to use `getNextStartedActivityForResult().intent` and build `NewsfeedDetailActivity`. It should pin down several things. The name shows. The reserve button reads "Cancel Reservation". Clicking it brings up the "dialog_view" fragment, and confirming that dialog finishes the activity. Afterwards the server's "newsfeed" seed holds only one signup, the one seeded for another member, so the test can tell our cancellation really removed ours.